VIP fragment no longer builds because it registers the grid adapter's click handler under a name the adapter doesn't offer. The VIP and pay-channel selection logic also can't be exercised from same-package tests, so its "exactly one selected" behaviour goes unchecked.

VipFragment wires the same VIP callback into two adapters. VipAdapter still takes it through setCallback, but the grid's VipListAdapter probably exposes registration as setListener, so that call needs to follow the adapter. The pay-channel adapters in the balance screen are being renamed alongside this, and their registration methods move too. I am not adding a compatibility alias on the adapter, so callers stay consistent with one name per adapter.

selectPayChannel and selectVip are private. selectPayChannel keeps exactly one channel selected and keeps payType in step with it. selectVip does the same for vipList. I am widening both to package-private rather than pushing the logic into a helper, because BalanceChargeFragment gets the same treatment and this is the smallest way to reach them from tests. A test should pin down that exactly one item ends up selected and that payType matches the chosen channel. Both methods require an in-range position, and selectVip(0) on an empty list throws. Tests should stay within those bounds.